When DiscussionSingleAction 10 opens a single discussion topic, the lookup of the stored topic with that id has nothing to handle it. ViewCallback has no case for it and throws UnsupportedOperationException. The topic should come from the local database when it is stored there and from the server otherwise, so the screen can load.

ViewCallback dispatches on kind. Today it handles cases up to 18, and any other kind reaches the default branch, which throws UnsupportedOperationException. The discussion screen's flatMap over the stored-topic query therefore fails. As a Function, the callback receives the query result as a List. When the list is empty, it should return the server stream that the caller already put in target. When the list has a topic, it should return Observable.just of the first element wrapped in app.html.ResultWrapper, so both branches give the same stream shape. Reusing target avoids building the request a second time. I don't fully know the intended behaviour, because the first commit gives only the call, so I'll mark the case as a GUESS in the class comment.

Edge cases include a list with more than one entry, where only the first is taken. I'm also assuming that target really is an Observable of wrapped results, and that still needs a check at the call site. A test should pin two things. An empty list gives back target itself. A non-empty list emits a single ResultWrapper that holds the first element.